After a manual check for login requests finds nothing and the "no login request found" notice is dismissed, later requests raised on the NAS are never shown. Background polling should keep running after an empty check, so a request that arrives later still gets its approval dialog.

Both NasAccountPage and BoundAccountPage poll through scheduleWithFixedDelay. Today the runnable calls mSwipeRefresh.setRefreshing(false) and reads isRefreshing() directly on the executor thread. The final setRefreshing(false) also sits outside the try block. That touches a view off the main thread, so it is probably what throws. Once the runnable throws, the executor quietly stops scheduling further runs, and polling ends with no sign of it. Reading isRefreshing() on the worker also races with the per-account posts that open a dialog and clear the flag.

I could wrap the call in a try/catch, but the view would still be touched from the wrong thread. Instead I will post every refresh-state change to the handler, including the early returns for a dialog already showing, no network, an empty account list, and the per-account bail-outs. The empty-result check also moves into a post. Because it is queued after any dialog post, it still sees the cleared flag when a request was found. The getActivity() null guard stays inside the posted block. A test should bind an account, run a check, dismiss the notice with the positive button, then raise a request on the NAS and wait for the approve dialog to appear from a later round.